When an image upload fails, the failure is currently reported to the event handler as a successful request with an empty result. The failure path is never triggered. Failed uploads should be reported through the handler's exception callback so callers can tell failure from success and react.

In doInBackground of UploadImageRequest, result starts as an empty string. The catch block only prints the stack trace and leaves result as it is, so the method never returns null. onPostExecute checks result != null and calls eventHandler.requestFinished, falling back to requestFinishedWithException otherwise. Since null never arrives, that else branch is dead, and any exception during the upload looks like a success with an empty or partial body. The comments even document this as intended. The smallest fix is to set result to null inside the catch block. That makes the existing null check in onPostExecute do its job, with no new state and no change to the handler interface. I'll also update both comments so they describe the new contract.

One edge case is a request that completes without an exception but whose body is empty. It still returns "" and still goes to requestFinished, which is correct because that is not a thrown failure. A test should force an exception in the upload and assert that requestFinishedWithException fires. A second test should check that a normal response still reaches requestFinished with its body. Any callers that treat an empty string as failure probably need a look, since they will now get the exception callback instead.